Building a NaviTrack currently does nothing: the constructor ignores every argument, so the track has no route, icon, callback or view, and starting navigation cannot work. Its parameter order also does not match what callers pass. The track should be fully set up from the caller's arguments.

The NaviTrack constructor has an empty body. Option, layer name, path ID, applet, icon, speed, offset and callback are all dropped, so every field keeps its default. The position list stays empty and the view is never set, which leaves startNavi and iteration nothing to work with. The signature is also out of step with callers: they pass the path ID before the layer name, a path string, and a per-tick step. The old altitude and method parameters no longer fit.

I will reorder the parameters and store everything. The field used per 1 ms tick is the step, since callers already divide km/h by 3600. The path parses as "|"-separated "lat,lon,ele" triples in degrees and metres. The view comes from earthApplet.getEwd().getView(). I still need to check that positions is initialised where it is declared, and that every caller uses the new order. A malformed or empty path will throw during parsing. A test should check a two-point path (coordinates and elevation), that pathID and layerName are not swapped, and that the view is set.